Clicking results on the search page does not do everything a click should. Suggestions, "more results" cards and vertical posters in the trending grid all go through one generic item-click path. Because of that, search-history actions are not stored, click tracking does not say whether the result was a suggestion or give its position, and suggestion clicks do not record which row to restore focus to. After opening a horizontal result and coming back, the page should also scroll the results back to the top. Each result type should run its own click actions in the order given, so analytics, history and navigation are correct.

Today, clicks in SearchFragment are inline lambdas. The trending presenter sets pendingFocusTarget to 2 and calls viewModel.onItemClicked. The suggestion presenter only calls viewModel.onItemClicked and sets no focus target. The more-results presenter sets pendingFocusTarget to 5 and calls the same method. So every widget type goes through one generic handler, which cannot tell a suggestion from a horizontal card from a vertical poster. Each widget already carries a list of click actions (actions.clickActions) and a uiContext. That is the information needed to decide what happens, and the current code never reads it.

My plan is a small click handler per widget type, each a function object that takes the SearchFragment. Each handler sets the focus target for its row and sets isBackedFromDetail. It then walks the click actions in list order.
- An HSTrackAction goes to viewModel.trackResultClicked with a suggestion flag and a position. For suggestions these are true and the item's own position; for horizontal cards they are false and 0.
- An AddToSearchHistoryAction goes to insertRecentHistories.
- Any other action goes to handleInteraction as SearchInteraction.HandleAction.

The presenters take these handlers directly. The trending grid checks whether the item is a BffVerticalPosterWidget: if it is, the vertical-poster handler runs; if not, the old path with focus target 2 stays. I prefer separate handlers to one big `when` inside the fragment. The fragment is already long, and each type differs in a few small ways: the suggestion flag, the position, whether history is stored, and whether to scroll. The suggestion handler sets focus target 1, which the comment listing 2 to 5 in the resume code does not yet mention; I should update that comment.

For the scroll I add a scrollToTop flag on the fragment. Only the horizontal-card handler sets it. The resume code, before it restores focus, clears the flag and calls smoothScrollTo(0, 0) on searchPage. The flag is cleared before scrolling so that later resumes without a new click leave the scroll where it is. The vertical-poster handler does not ask for the scroll. Unlike the others, it has no history branch, so a history action on a poster falls through to handleAction. It reports tracking as a suggestion at position 0. I should check that this flag is what analytics expects for trending posters, rather than assume it.

At the same time I move the permission-settings launch out of the fragment into its own function object, PermissionRationaleFunction. It takes the fragment and is passed to PermissionDialogFragment. This lets navigateToPermissionSettings and the Intent, Uri and Settings imports go from the fragment. The new object probably needs to open the same app-details settings screen for the package. I must confirm that its signature matches what PermissionDialogFragment expects, which was a function taking a BffButton.

Other parts need a look. The handlers live in separate files in the same package, so pendingFocusTarget, isBackedFromDetail, scrollToTop and viewModel must be visible to them. The new field is public, but the others may still need their visibility relaxed. SuggestPresenter and MoreResultPresenter must accept function types for the search suggestion and horizontal content card types. The view model must expose trackResultClicked, insertRecentHistories and handleInteraction.

Tests should pin down several things. Action order must be kept. The suggestion flag and position must be right per type: a suggestion reports its own position, a horizontal card reports false and 0. History actions must be stored for suggestions and cards. The focus targets must be 1, 2 and 5. A horizontal-card click followed by a resume must scroll searchPage to the top exactly once. A non-poster trending item must still reach onItemClicked.